The start screen freezes whenever the endpoint server is slow or never answers. The endpoint sync blocks the main thread, so the spinner stops turning, the UI stops responding, and the user sees nothing until the request finally fails or times out. The sync should run without holding up the UI, so the spinner keeps turning while the request is pending. The app should still move on to the launcher on success, and still show the retry button on failure. Tests should cover the case of a server that never responds.

Right now runEndpointSync calls runBlocking with FetchLatestEndpointJob on whatever thread invokes it, and that is the main thread. It then reads output.element and either calls showSyncSuccess or hides the spinner and shows and enables the retry button. Nothing on screen can update until the fetch returns. A server that accepts the connection and then stays silent freezes the splash for the whole network timeout. The fix is to launch the work on Dispatchers.IO and keep the runBlocking inside it, so the job's semantics and output.element stay as they are. The UI branch then moves into withContext(Dispatchers.Main). I'm not rewriting FetchLatestEndpointJob as a true suspending call, because it takes the Ref output and has to finish before the result is read. Wrapping it keeps that contract intact. The view updates have to use this@EndpointSyncActivity explicitly, since the receiver inside the coroutine is no longer the activity.

The tests in SplashActivityTest currently assume the work is done synchronously. Idling the main looper after setup or after retry.performClick() no longer guarantees the background job has finished. I'll replace those idles with AppHost.waitFor conditions. The wait ends once either a next started activity appears or the retry button becomes visible. That covers both outcomes in the shared launch helper, and just the started activity after a retry.

The new test opens a ServerSocket that never replies and points inspect4all.api.base at it. It then launches the splash with window focus and checks that the spinner is still VISIBLE right after the focus callback returns, which proves the call no longer blocks. After closing the socket, it waits for the retry button to become visible, pinning down the failure path through the background thread.